In the form for adding a natural person, the input check that enables the submit button reads the ID type and region fields into local variables whose names suggest unrelated fields. This makes the validation confusing to read and easy to get wrong later. The variables should be named after the fields they actually hold, and behaviour should stay exactly as it is.

The method that toggles apply_button's background reads five fields. It trims and checks apply_cymc, apply_zjhm and apply_dz. It also reads apply_zjlx and apply_szdq without trimming. The last two values land in gddjywStr and scjyfwStr, names that seem to mean something else entirely, probably left over from a similar form. Nothing is functionally wrong: each value is read from the right view and passed to VerifyUtil.isNoBlankAndNoNull in the same condition. The names just don't match the data, so someone maintaining this could think the wrong field is being validated.

I'll rename them to zjlxStr and szdqStr to match their views and the naming of the other locals, and update both uses in the condition. I'll leave the missing trim() on those two alone. The nearby comment says type and region are TextViews filled only through pickers, so I'll keep the reads as they are and not change behaviour in a rename. This has to compile cleanly, and the button should still switch to shape_login_btn only when all five fields are filled.